The parcelable mapping classes (VersionedMappingHolder, StringIntMapParcelable, MappingEntry) use meaningless parameter and local names like i, i2, str and arrayList. Reading the constructors and writeToParcel means mapping each placeholder back to the field it fills. The names should say what they hold, with no change in behaviour or wire format.

In VersionedMappingHolder the two-argument constructor takes (int i, StringIntMapParcelable stringIntMapParcelable) and assigns them to versionCode and converter. The one-argument constructor pins versionCode to 1. writeToParcel takes an int i that is really the flags value passed down to the nested converter for field 2. I am renaming each parameter after the field it fills: versionCode and converter in the constructors, and flags in writeToParcel. That is the Parcelable convention and matches what the existing comment already says about the flags. Assignments, field numbers and write order stay exactly as they are, so the serialized layout does not move.

The same cleanup goes into StringIntMapParcelable and MappingEntry so the three read consistently. In StringIntMapParcelable that means entries, entry and key for the list, loop item and map key, and the loop index becomes i now that the parameter no longer claims that name. This is a pure rename, so the focus is avoiding shadowing or a mismatched assignment. A round-trip parcel test comparing versionCode and the converter's maps before and after would pin down that nothing shifted.